ArchiModel, the sketch library's architecture model, still depends on the Xplo kernel: its undo actions and its facade type both come from jeeb.xplo. The architecture model should depend only on the sketch library and have its own facade type, so that it can be used without Xplo.

Right now ArchiModel imports XploFacade and the UndoableAddItems and UndoableRemoveItems classes from jeeb.xplo.kernel.undo. Its getFacade override casts the stored facade to XploFacade. So any code that creates an ArchiModel has to supply an Xplo facade, which ties the sketch archi package to Xplo. The sketch kernel now provides its own undo package, and the new ArchiFacade extends SketchFacade and builds an ArchiModel on itself. I therefore switch the undo imports to jeeb.lib.sketch.kernel.undo and make getFacade return ArchiFacade, keeping it a covariant override of SketchModel.getFacade.

The cast relies on the constructor being given an ArchiFacade. If some caller still passes an XploFacade, it will now fail with a ClassCastException, so those callers need a look. GeometryAdapter is still imported from jeeb.xplo.kernel and may be the next thing to move. A test should build an ArchiFacade and check that getSketchModel().getFacade() returns that same facade. It should also check that adding or removing items can still be undone through the sketch undo manager.